The retention banner's pause observer is written against unclear, opaque types (bn1, en1, rm1, method i) instead of the standard AndroidX lifecycle API. It should use the real lifecycle observer and event types, so readers can tell what it does and how it stays compatible with the lifecycle library.

CountdownPauseObserver implements bn1 and overrides i(en1, rm1). When the event equals rm1.ON_PAUSE, it reads the remaining countdown from SharedCache for the banner's countdown id and saves it through RetentionPrefs. From the shape of this code, bn1, en1 and rm1 are probably LifecycleEventObserver, LifecycleOwner and Lifecycle.Event under unclear names. I'll implement LifecycleEventObserver and override onStateChanged(LifecycleOwner, Lifecycle.Event), comparing against Lifecycle.Event.ON_PAUSE. The pause behaviour itself does not change. I could wrap the opaque types instead, but that just adds another layer over the library.

This breaks callers unless they change at the same time. SubsRetentionBannerView has to type its owner and lifecycleObserver fields with the AndroidX types. AttachStateListener and the view's attach and detach paths have to call addObserver and removeObserver instead of a and b. ViewModelHelper, CarouselView and AppLifecycleObserver also use en1 today, and the other places that use these names still need a look. A test should check that an ON_PAUSE event saves the remaining millis and that other events save nothing.